The main navigation events are named for things they don't do. Tapping home on the conversion-result screen sends an event called OpenSearch. The My files buttons send OpenRecent. The rate dialog's callback sends OpenRate, but the host answers it by sharing the app. A back request arrives as OpenHome. Several fragments also extend generated base classes named after other fragments. This makes every call site misleading and already needs explanatory comments. I want each event and base class to be named for what it actually does, with navigation behaving exactly as it does now.

In PlayAudioFragment, the home button sends MainNavigationEvent.OpenSearch, and a comment has to explain that this is how you get back home. Both My files and the open-folder button send OpenRecent, which the host answers by adding CreatedFilesFragment. The rate dialog's callback sends OpenRate, and the host's handler for that calls MediaQueryHelper.shareApp. The fragment extends HiltMainHostFragment, even though MainHostFragment itself extends HiltMainDialogFragment and MainFragment2 extends HiltMainSettingsFragment. None of these names match their owner or their effect. The cause is naming only; the dispatch logic in the host is already correct.

I could add comments like the existing OpenSearch one, or add correctly named events beside the old ones. Comments leave every other call site misleading. Duplicate events would leave two names for one action, with nothing stopping new code from using the wrong one. So I rename in place, and each event is named for the effect it has:
- OpenHome becomes GoBack.
- OpenSearch becomes BackToHome.
- OpenSettings becomes OpenChangeLanguage.
- OpenFolders becomes OpenConvertVideoList.
- OpenRecent becomes OpenCreatedFiles.
- OpenFeedback becomes OpenPrivacyPolicy.
- OpenExit becomes OpenVideoList.
- OpenRate becomes ShareApp.

Each fragment also gets the base class named after itself. The hierarchy, the host's dispatchEvent branches, MainFragment2's ad-end handling and this fragment all have to move together. Any other senders of these events still need a look. Whether the renamed base classes exist under those names also needs checking, since they are probably generated per class.

Behaviour must not change. The events are stateless singletons matched by type, so a rename keeps that intact. Tests should check three things. Home emits BackToHome, and the host pops back to the MainFragment2 entry. Both My files buttons emit OpenCreatedFiles, which leads to CreatedFilesFragment. The rate callback emits ShareApp, which still triggers sharing.